Holding the increase or decrease button on the home screen keeps changing the device intensity even after the hold ends without a normal finger lift. This happens when the system cancels the touch, or when the user moves to another screen such as the chart. The device then drifts away from what the user chose. A held button should stop repeating whenever the touch is cancelled or the home view goes away.

The touch listeners on btnIncrease and btnDecrease post the increment or decrement runnable on handlerINC or handlerDEC once the press passes ViewConfiguration.getLongPressTimeout(). They remove those callbacks only when the action is ACTION_UP. If the gesture ends in ACTION_CANCEL, for example when a parent steals the touch, the runnable probably keeps rescheduling itself and stepping the device. The same happens when the fragment's view is torn down mid-hold, because onDestroyView never clears the handlers. I treat ACTION_CANCEL like ACTION_UP in both listeners, clearing the isIncrement or isDecrrement flag and the callbacks. In onDestroyView I remove both runnables. Tying cleanup to the view's lifetime covers navigation, which a touch event alone would miss. The listeners still return false, so on a real release the click listener sends its single extra step. I update the comment to say that a cancelled touch also stops the repeats.

The test holds increase past the long-press timeout, sends ACTION_CANCEL, and checks that the intensity does not move over a later interval. Then it holds decrease, launches the chart, settles, and checks the same thing. That pins down both ways the repeating could escape.